Query-string values typed by users, such as login names, passwords, search text, company and project names, and dates, are percent-encoded by separate private helpers copied into each screen, and those copies disagree. Most send spaces as "+", one sends "%20", and only one tolerates a null value. Every screen should encode these values the same way, as UTF-8 with spaces sent as "%20".

Each class has its own `encodeParam`, and each wraps `URLEncoder.encode(value, "UTF-8")` in a try/catch for `UnsupportedEncodingException` that can never really fire. `URLEncoder` does form encoding, so a space becomes "+". `CustomerAdapter` alone patches that to "%20", and `RegisterPersonFragment` alone returns null for null input. I could fix one canonical helper and delete the copies, but that means choosing a shared home for it. Android's `Uri.encode` already does RFC 3986-style UTF-8 percent-encoding with spaces as "%20", and it needs no checked-exception handling. So I call it at each site, in this file for `loginName` and `passWord` in `autoLogin`, and drop the helper and the `URLEncoder` and `UnsupportedEncodingException` imports.

`Uri.encode` also leaves a few characters unescaped, such as "~", "'", "(", ")" and "!", which `URLEncoder` treats differently. Those are still legal in a query, but the server probably needs a check. It returns null for null input, so `autoLogin` behaves as it did before. Other classes with the same copied helper need the same treatment. A test should pin down that a space becomes "%20", that Chinese text becomes UTF-8 percent-escapes, and that "&" and "=" are escaped.